The render function reference in the identifier screen, used for the store subscription made in onViewCreated, is built on ad-hoc callback, reference and unit types. The fragments' render callbacks should all share the standard Kotlin function-reference and Unit types, so the store can treat them uniformly.

RenderFunctionAlt currently extends FunctionRef and implements TwoArgFunction, both imported from packages named lambdas and reflection, and it returns UnitValue.INSTANCE from runtime. Its invoke(Object, Object) casts the receiver to UserIdentifierFragment and p1 to AppEvent, then calls UserIdentifierFragment.render. Sibling callbacks such as ShopListRenderer and ShopCartRenderAdapter each use a different base class, and both take UnitValue from a package named unit. That mix is the problem: nothing ties these callbacks to one shared function and unit type.

I am keeping the body and swapping the supertypes to FunctionReferenceImpl and Function2, and the return value to kotlin.Unit.INSTANCE. The same edit goes into RenderFunction and the other renderers. I am not writing a new shared abstraction, because the Kotlin runtime types already describe a bound two-argument reference. I still need to check that FunctionReferenceImpl's constructors accept the arguments these classes pass to super. A test should subscribe RenderFunctionAlt, dispatch an AppEvent, and assert that render runs and invoke returns Unit.INSTANCE.